When a host-implemented API such as mtRequestPayment fails with its own status code but gives no error of its own, the reply currently loses the wrapper's default error (for payment, 20003). Callers then get the status without the error code they expect. Such a failure should keep its own status and carry the default error, as failures without a status already do.

MsiContextWrapper overrides only the two-argument onError(msg, error). That path returns early in one case, probably when reportFailure is false. Otherwise it falls back from the given error to defaultError.error and then to ErrorCodes.of(500). The three-argument onError(statusCode, msg, error) inherited from MsiCallback has no override, so a host that reports a status such as 400 with a null error goes straight to the base class. I expect the reply then has no error code, or whatever the base class supplies, rather than the wrapper's default. I can't route the status path through the two-argument method, because that would drop the status code. So I'll override the three-argument form and delegate to super with the status unchanged. The error passed on is the caller's own if it is non-null. If it is null and defaultError exists, defaultError.error goes instead. If there is no default, null passes through as before, and I don't invent a 500.

This override deliberately skips the reportFailure early return. A failure given with its own status is answered as a failure, so the class comment needs a clause saying that. The test builds an MsiContext around an ApiRequest for mtRequestPayment and captures the ApiResponse in its callback. It wraps the context with MsiErrorInfo.of(20003) and calls onError(400, "payment is not available", null). It then checks that statusCode stays 400 and that the error is ErrorCodes with code 20003.